The email-status mapping in EmailAlertFlatMap (the branches that turn an email's status into UrlStatus.Incomplete, Unverified or Duplicate) probably no longer compiles, which blocks the build. It needs to build again, with each status still mapping to the same UrlStatus and flag.

The branches sit in what looks like a subject-less `when`. Each condition is a boolean built with `||` and split over two or three lines, and each ends with a trailing comma just before `->`. Kotlin probably rejects a comma, trailing or not, in a `when` without a subject, so these entries fail to compile. The smallest fix is to drop the three trailing commas and keep the multi-line `||` expressions as they are. I could instead rewrite this as `when (email.status)` with comma-separated values. That does not fit well, though, because the first branch also checks `email.value.isNullOrBlank()`, which is not a status.

The branch order and the flags do not change. A blank or null value still wins over any status, so MustConfirm with an empty value still gives Incomplete(url, false), as the comment says. Only the Must* status in each pair sets the flag to true. Tests should cover each EmailStatus: with a non-blank value, check the UrlStatus and flag, including the else branch giving None. Also cover one Must* status with a blank value.